Request-method signatures in the presenters, contracts and repositories take the lifecycle argument under the single-letter type `com.trello.rxlifecycle2.b`, whose meaning is unclear. They should take RxLifecycle's public `LifecycleProvider` interface instead, so the signatures are readable and match the library's documented API.

`AppraisePresenter` imports `com.trello.rxlifecycle2.b` and overrides `requestUserList(b lifecycle, int lastId)` from `UserListContract.UserListPresenter`. The same unclear type appears in the other contract interfaces (`MyGameContract`, `GameDetailContract`, `TodayHotContract`, `ShareMedalContract` and more), in `ToolsPresenter`, and in every `MeRepository` method that passes the lifecycle on to `subscribe`. It really stands for RxLifecycle's `LifecycleProvider`. I switch the import and the parameter type. Each interface and its implementations have to change together, or the `@Override` on `requestUserList` will not compile. I keep the raw, ungeneric form the parameter already has.

The method body stays as it is. It still cancels the previous `callback` before starting the next request. `ToolsPresenter` also imports `DownloadApi` from a `download.b` package, which moves to `download.repository`. The `subscribe` helper in `BaseRepository`, and the call sites that probably pass activities or fragments, still need a look to make sure they accept the new type. The main check is that the whole project compiles. A test should confirm that `requestUserList` still binds to the supplied provider and still cancels the earlier request.